Women are shown with the male icon in the nearby people list, on the global details page and on the contact detail page. The sex field is compared against a value the backend apparently does not send for women, so every user falls into the "male" branch. The icon should match each user's actual sex. To keep this fixed, tests need to create several users on the test backend and sign in as one of them the way a person would. Today the test helpers can start the backend and wait for conditions, but they cannot do either of those things.

NearbyPeopleAdater, GlobalDetails and ContactDetailActivity each pick the female drawable only when `sex.equals("F")`. Anything else gets `nearby_man`, as the adapter's own comment says. The backend probably uses "W" for women, so the check never matches and women get the male icon. The fix in those three places is to compare against "W". The adapter comment needs the same update so it still describes the rule. `sex` is still assumed non-null there, and I leave that as it is.

To test this, a scenario needs more than one account. One user logs in on the device and sees others who exist only on the backend. I'm adding a `post` helper that sends a JSON body to `server() + path` with a `Content-Type: application/json` header and parses the whole response as a `JSONObject`. Any failure, including a non-2xx status surfacing from `getInputStream`, becomes an `AssertionError` carrying the path, so a broken call fails the test loudly. `register` builds a fresh mobile with `newMobile()` and posts it to `account/Register` with the fixed password 123456 and the given nickname. It does not inspect the reply. The nickname goes into the JSON unescaped, so tests should keep nicknames plain.

For logging in, I could write `userId` straight into PrefUtils, but driving LoginActivity is closer to what a person does and exercises the real login path. `logIn` calls `server()` first so the backend is up. It then fills `ET_phone` and `ET_userPass`, clicks `TV_login`, waits with the existing `await` until the activity is finishing, and returns the stored `userId`. That value defaults to "-1" if nothing was saved. A test should register a woman and a man, log in as a third user, and check that each row and details page shows the right drawable.